The Dagger factory class named LinearLayoutManagerFactory, with its static method provideLinearLayoutManager, actually delegates to the module's provideHorizontalLayoutManager. Meanwhile the module's provideLinearLayoutManager is served by LinearLayoutManager2Factory. This mismatch makes the wiring in AppComponentImpl misleading. Anyone reading the HomeFragment or NewsFragment injection sees "LinearLayoutManager" and assumes a default layout manager, when those slots get the horizontal one. The factory's name should say which module method backs it, so the generated component reads truthfully. No slot's behavior should change.

Right now AppComponentImpl fills HomeFragment's quinary and senary layout-manager slots, and NewsFragment's fourth slot, through LinearLayoutManagerFactory.provideLinearLayoutManager(appComponentModule). The comment inside that static method spells out the trap. It calls instance.provideHorizontalLayoutManager() and not provideLinearLayoutManager, because the latter is the one LinearLayoutManager2Factory uses. So the factory with the plain name hands out the horizontal manager, and the "2" factory hands out the plain one. The call sites in the component inherit that confusion.

The cause is a naming mismatch, not a behavioral bug. The factory class and its static provider are named after the return type, LinearLayoutManager, rather than the module method they wrap. Since two module methods return the same type, the type-based name fails to tell them apart. I want the name to follow the module method, the way Dagger names factories after their provides method.

I could fix this two ways. One is to rename LinearLayoutManager2Factory, which leaves the misleading pair half-fixed. The other is to rename the module methods, which ripples into ActivityModule and anything else that calls them. Renaming the factory that is wrong is the smallest move that makes the names honest. It becomes HorizontalLayoutManagerFactory, with a static provideHorizontalLayoutManager that matches the module method it calls. The get() override follows suit. LinearLayoutManager2Factory I leave alone for now. Its name is awkward but it does call provideLinearLayoutManager, so it is at least not lying about which method backs it.

In this file the work is mechanical. I swap the import, and update the three call sites in injectHomeFragment and injectNewsFragment. I also update the two comments that name the factory: the inline note in injectHomeFragment and the Javadoc above injectNewsFragment. Both should now say HorizontalLayoutManagerFactory while still describing the same split between slots. The first four HomeFragment slots keep LinearLayoutManager2Factory, and NewsFragment's second and third slots keep it too. The adapter setters around them are untouched.

Outside this file I rename and move the factory class itself. I still need to search the project for any other reference to LinearLayoutManagerFactory or its static provideLinearLayoutManager. That includes other components, tests, and any hand-written code that calls the factory directly. A stale reference would fail to compile rather than misbehave silently, which is reassuring. The return type stays LinearLayoutManager, so the injector setters need no change.

A test should pin down that nothing behavioral moved. HomeFragment's quinary and senary slots and NewsFragment's fourth slot should still receive what ActivityModule.provideHorizontalLayoutManager returns. The other layout-manager slots should still receive what provideLinearLayoutManager returns. A test with a stubbed module that returns distinguishable instances from the two methods would catch an accidental swap during the rename. It would not exercise the null-check path, which needs a stub whose horizontal provider returns null.